When the chat server's router drops our session, the heartbeat still reports success, so the app keeps a dead connection and stops getting messages until the user logs in again by hand. A heartbeat should notice a lost session, and the service should then reconnect automatically.

Right now heartbeat() calls begin_ice_ping on the Glacier2 router proxy. A ping only proves that the router answers, not that it still holds our session. So an expired session passes the check, and onPingFailed never runs. Calling begin_refreshSession instead asks the router about the session itself. It also keeps the session alive, which is the point of the heartbeat. A router without a session answers with a user exception rather than a local one. PingCallback therefore has to extend the refresh callback type and send UserException to onPingFailed as well as LocalException.

The service also has to tell a connection that closed itself apart from one it closed on purpose. Connection records a closed flag in close() and exposes it through isClosed(). MsService drops that connection and calls reconnect().

I still need to check which path notifies the service after onPingFailed. A test should show that a refresh failing with either exception type closes the connection and leads to exactly one reconnect.